The icon request export has several faults. An app whose label contains a slash gets no icon in the bundle: its file name turns into a path under a folder that doesn't exist, while appfilter.xml still names that drawable. A failed zip still reports success to the listener. Files and the raw appfilter stream can stay open when a write or parse throws. One installed app that throws while being read drops every app after it from the request list. The fragment's view teardown also calls the wrong lifecycle method. Requests should be complete and failures should be reported.

In the export, each request item's label becomes a name. Spaces are replaced by underscores and the result is lowercased. That name is used twice: as the drawable attribute in appfilter.xml and as the PNG file name under filesDir. A label such as "A/B" becomes "a/b", so the FileOutputStream path points into a subfolder "a" that nobody creates. That throws a FileNotFoundException, which is swallowed, so the zip ships without that icon. The appfilter entry still refers to the name. The fix is to map "/" to "_" as well, in both places, so "A/B" becomes "a_b" and the two names still match. I'll extend the comment about name collisions. Two labels that differ only by a space versus a slash now collide too, and the later PNG replaces the earlier, which the comment already describes.

Stream handling is fragile in three spots. For the PNG, a throw from compress or flush skips close and leaks the descriptor. For the BufferedWriter around appfilter.xml, a failed write skips close. In zipFolder, a throw from addToZip leaves the ZipOutputStream open. I'll wrap each body in try/finally so close always runs and the existing catch blocks still see the exception. In loadActivityNames, the stream from openRawResource is handed to the parser and never closed. A try-with-resources around it is the natural form there, since the parser has no close of its own. The same fix goes in AppFilterParser.loadAppFilter, which reads the same raw resource in the same way.

zipFolder already tracks a success flag, but the export ignores it. It deletes the working directory and returns requestInfo as if the zip existed. A failed appfilter.xml write already makes the export return null. A failed zip should do the same, so the listener isn't told to share a bundle that isn't there. I'll return null before deleteRecursive. That also leaves the working files in place rather than deleting the only copy, which seems the better failure state.

While building the request list, one try surrounds the whole loop over installedAppsInfo. Any exception from a single ResolveInfo, such as a label or icon load failing for an app being uninstalled, ends the loop and silently drops every remaining app. Moving the try inside the loop skips only the broken entry. InstalledApps has the identical pattern and needs the same change, so the two lists behave alike. Catching broad Exception per item is still crude, but narrowing it is a separate concern.

onDestroyView calls super.onDestroy() here and in IconsFragment. That runs the fragment's destroy callback at view teardown, which is wrong, and the matching super.onDestroyView() never runs. Both should call super.onDestroyView(). The loop that marks items exported runs after the super call either way, so its position doesn't move.

Tests should check several things. A label with a slash produces one drawable name in appfilter.xml and a PNG of the same name inside the zip. When zipping fails, the listener receives null and no zip is claimed. An app that throws while its info is loaded leaves the apps after it in the list. Leaving the request screen and coming back should also work without lifecycle errors.